On the notices screen, if I am looking at the system notices tab and a new notice arrives, the list flips to the order and inquiry notices even though the system tab stays selected. The system tab should keep showing until I switch tabs, and the new notice should be waiting when I do.

Today the receiver for the "NewMessage" broadcast calls service.getData(), which reloads only the order and inquiry list. When that data lands in setNoticeListBin, the code sets the new list on the order adapter and then calls listView.setAdapter(adapter) unconditionally. If the system tab (radioButton2) is checked, the shared ListView gets swapped to the order adapter while the system radio button still looks selected. I don't want to skip the reload itself, because the order data should still be fresh when the user switches back. So I keep adapter.setList and notifyDataSetChanged, and I only call setAdapter when radioButton1 is checked. I'll also update the receiver's comment to say this.

The test should pin both halves. First, select the system tab and wait for SysNoticeAdapter. Then push a new order notice and check the adapter is still SysNoticeAdapter. Finally, switch to radioButton1 and check that row 0 shows the new message text.